The Android Java sources have compiler and lint noise: raw iterator types with unchecked casts, redundant parentheses, and temporaries that only get returned. The code should compile cleanly and read plainly, with behavior unchanged, so that real warnings stand out.

In MusicPlayer, the loop that stops all playing sounds walks mPathStreamIDsMap's entry set with an Iterator<?>. It then casts each next() result to Map.Entry<String, ArrayList<Integer>>, which is an unchecked cast. The map's entry set already has that element type, so I give the iterator the proper generic type and drop the cast. Nothing else in that loop changes: it still calls mSoundPool.stop on every stream ID. In the removal code, Integer.valueOf((pStreamID)) has a doubled parenthesis that I trim. I keep the indexOf plus remove-by-position shape rather than switching to remove(Object). The comment there explains that passing an int to remove() would be read as an index. indexOf searches by value whether or not pStreamID is boxed explicitly with Integer.valueOf.

The same kind of cleanup runs through the other classes. Locals that are returned right away get inlined. A raw new ArrayList gets a type argument. A "== true" comparison goes away. A redundant final copy in showInputDialog is replaced by making the parameter final. None of this should change behavior. The useful check is that stopping all sounds still stops every stream, and that removing a stream ID removes that value, not an index.